The gallery export function in MinimalImageProcessor takes its options under names that say nothing about what they do: abbyanabmode, abbyanabsize, ocelolllo, ocelolloAlpha, rounedcorrrrnners, coolghub and rabbba. Its doc comment repeats these names. Anyone reading or calling it has to trace the body to learn which value is the crop switch, which is the zoom and which are the pan offsets. Call sites use named arguments, so the unclear names spread to them. The parameters should have names that describe their role, and the documentation and callers should match. Export output must not change.

exportImage currently takes two crop values, two shape values, a zoom factor and two pan offsets. The names give no hint of which is which. The body shows the roles. The first four go straight into applyEffects as the crop flag, crop size, shape flag and shape alpha. rounedcorrrrnners divides the picture's width and height, after being held to at least 1, to get the visible window. coolghub and rabbba, divided by that same value, shift the window's left and top from centre. The doc comment already says this in words, but it names the parameters with the same unclear identifiers.

I will rename them for what they do: cropEffect, cropSize, shapeEffect, shapeAlpha, zoom, panX and panY. These names fit the body's own comment about "1/zoom" and "the pan". This is only a rename. The crop math, the coercion bounds, the scaling back to the picture's size and the MediaStore write all stay as they are. I will also update the KDoc so its bracketed references point at the new parameter names.

The known caller, exportImageTask, passes every argument by name, so it stops compiling until it uses the new names. I will update that call and keep each value mapped to the same position as today. The caller's state variables, such as shapeCorner, shapeStroke and shapeAntialias, keep their current names here. Whether those should be renamed is a separate question for that file. I still need to search the project for any other callers of exportImage, especially ones using named arguments, because they would break the same way.

Since nothing about behaviour changes, the compiler catches most mistakes. The risk worth guarding against is swapping two arguments of the same type when updating a call, for example panX and panY. A test should fix the crop window for a known picture size, zoom and pan, and check the resulting left, top, width and height. Fixing those values makes any swap visible, instead of relying only on the code compiling.